When Ana's phone loses range with a peer, the app keeps acting as if the peer is still nearby. The peer stays in the list of reachable peers, and messages typed in the meantime are not clearly held for later. When the peer comes back in range, nothing reliably sends what piled up. The app should drop a peer once the link it was heard on goes down. Messages sent while the peer is away should show as pending, and the message info should say there is no transport. When the link returns, the queued messages should go out and be delivered without the user doing anything.

Today the mesh service keeps a `peers` map of everyone whose announce it heard, and nothing ever takes an entry out. Following the transport's link set, it sends an announce when a new link appears. It does not notice links that disappear. So after a radio drops, the peer still looks present. The message-info panel keeps showing the peer's session (the "no verificado" label), and the screen has no sign that new messages are only queued. On the view-model side, only mode 0 of `MeshStateCollector` runs. That mode requeues messages left SENT when every transport is lost. Nothing re-sends the queue when a link comes back, and nothing stops or restarts the mesh with the Bluetooth adapter.

The cleanest cause to fix is the missing link-to-peer association. My plan is to record, in `handlePacket`, which link each sender was last heard on. Whenever the transport's pending link set changes, I filter `peers` down to those whose recorded link is still present. Peers with no recorded link stay, so entries that did not arrive over a known link are not wrongly dropped. The other option is a timeout on announces. I find it fuzzier, and the transport already tells me exactly when a link goes. In the view model I also collect the transport's pending state in mode 2, to flush queued messages when a link comes up. A further collector on the registry's enabled state stops the mesh while Bluetooth is off and restarts it when it returns. The class doc comment has to describe all three modes.

There are edge cases. A peer can be heard on several links over time, so only the last one counts; that can briefly drop a peer that is still reachable elsewhere, until its next announce. Outgoing messages typed while no link exists must stay "Pendiente" rather than fail.

For the test I need a way to take two radios out of range. The Gatt test radio gets an `outOfRange` that removes the pair and reports a disconnection on the connection's callback. `launchedApp` in this test class should accept extra settings and keep its `MainActivity`, so I can drive Ana's actual screen. The scenario goes like this: Beto (nickname set) and Ana (auto sync, onboarding dismissed, advanced info shown) come into range. Ana opens Beto from "Cercanos" and sends "hola", which must reach DELIVERED with "no verificado" visible. Then the radios go out of range, and both sides' link sets must empty. "uno" and "dos" should show two "Pendiente" labels. The info panel should read "Sin transporte (mensajes nuevos quedarían en cola)" and no longer "no verificado". Back in range, both queued messages must be DELIVERED. I give that last wait a longer 30_000 limit, since reconnecting and handshaking takes a while.

Separately, a Nearby panel test should check that the mesh stops and advertises again with Bluetooth. That needs the shadow adapter's enabled flag set together with the broadcast.